The loan document form screen calls the action bar and fragment transaction APIs through unclear one-letter methods (F, q, t, h, j) rather than the documented ones. That makes the code hard to read and maintain, and probably keeps it from building against the real support library. The screen should set its title and move to the next step through the standard public calls, with no change in behaviour.

Right now setupActionBar passes the title to getSupportActionBar().F(title). The submit handler runs only when the clicked view is R.id.btn_submit. It opens a transaction with q(), swaps nextFragment into R.id.frameLayout with t, pushes it with h(null) and finishes with j(). From the way they are used, these clearly mean setTitle, beginTransaction, replace, addToBackStack(null) and commit. I map each call one to one. I don't add helpers or switch to commitNow or commitAllowingStateLoss, because the aim is to keep behaviour exactly as it is.

The sibling intro, policy, personal and bisnis form fragments and TakePictureFragment use similar odd calls (hide, addCameraListener, logger methods), so they get the same treatment. Other files may still need a look. A test should check three things: the title is set as given with no case change, submit replaces the frameLayout content with nextFragment, and pressing back returns to this form.